The mixin annotations in the PC screen mixin use a verbose, awkward style: explicit value= keys, single-element array braces, and a class declaration split across lines. This is inconsistent with normal Java style and hard to read. They should be tidied to match the network mixin, with no change in behaviour.

PCGUIMixin declares @Environment(value=EnvType.CLIENT), @Mixin(value={PCGUI.class}, remap=false), and an @Inject on method_25426 written with method={"..."} and at={@At(value="TAIL")}. Its class header splits "extends class_437" onto its own line. All of this compiles and works. Java accepts a single element in place of a one-element array and lets the value= key be omitted, so the shorter forms mean exactly the same thing. I am tidying CobblemonNetworkMixin the same way, so both mixins end up in one style.

The only risk is changing meaning by accident. remap must stay false, the target string method_25426 must stay the same, and the injection point must stay TAIL. The shadowed fields and the body that skips the toggle when getPastureWidget() is non-null should not change. No new test is needed beyond confirming the mixin still applies and the toggle button still appears outside the pasture view.